Several scan flows misbehave. Scanning a code whose student number is not in the class gives no feedback; the teacher should see "该班级没有学号为999的学生" (with the scanned number). Opening the scan results screen for a specific class ignores that class and always shows the first one. When a results page cannot load, its loading dialog stays up and nothing explains the failure; it should close and show "获取数据失败". And when the scan settings list is reloaded while the server is unreachable, the rows already shown should stay and the dialog should close. These are hard to trust without tests pinning them down.

Today, when ScanResultActivity receives the class list, it sets classId to the first class's ID and shows that class's name, even when a classId was passed in the intent. So a caller that opens the results for "五年级二班" still lands on whichever class comes first. The fix is to keep listClass.get(0) as the default but prefer the entry whose ID matches the given classId, then use that for the title and for fucGetExercise. Because the exercise list can now be fetched again, listExercise should be cleared before it is refilled so tabs don't double up. I'll also read "data" with optString, since a failure reply may leave that field out.

In ScanResultFragment the onFailure callback is empty, so a failed page load leaves application's dialog open and says nothing. It should close the dialog and toast "获取数据失败". On success there are more traps. The student list from AbJsonUtil can be null, and the percentage divides by list.size(), so an empty class throws. I'll treat null as an empty list and make the percentage 0 when there are no students, and check the computed prograss for negatives instead of repeating the division. The colour calls use the fragment's getResources(), which probably fails when the reply arrives after the fragment has been detached. Using view.getResources() avoids that.

The unknown-student toast belongs in the capture screen's decode handling, and ScanInfo needs a getExerciseID accessor for it. I still need to check exactly where that lookup happens. For the settings list, I need to see whether the reload clears its rows before the request finishes, or leaves the dialog open when it fails. Either would break the expectation that a failed reload keeps the rows and drops the dialog.

The tests should pin down several things. In the existing scan flow, decoding number 999 must produce the exact toast text. A results screen opened with classId "2" must load page "4" and show "五年级二班". After stopping the server, switching the pager to page 2 must produce "获取数据失败", and ShadowDialog.getLatestDialog() must no longer be showing. For the settings list, a pause/resume with the server stopped must close the dialog and leave the settings string unchanged. The TeacherHomeTest additions cover related behaviour: the detail screen drops its dialog when the class list fails, and figures that arrive after the detail screen is left are still applied to the page.